Several small gameplay and settings bugs need fixing. After the settings are saved, the game's current settings string does not stay what was just saved. The test that picks an edge in a rectangle measures the point's offset against the wrong centre. Cells cleared from the map leave their meshes still drawn. Tiles on the map's last column or row can be classified as road even though their neighbours run off the map. The game should keep the saved settings, pick the right edge, hide cleared cells and treat both map edges as border.

In syncSettings, loaded starts as an empty string and is later tested with loaded != "null", which compares references, not contents. The save branch probably never assigns loaded, so after a save settingsText is overwritten with "" instead of keeping what was saved. Starting loaded at settingsText keeps the saved value, and an equals("null") check makes the fallback to defaultSettings depend on the text. A test should save and then check that the settingsText field still holds the defaults it wrote.

In the rectangle hit test, offX and offY subtract (right - left >> 1), which is half the width, not the centre. The comment says the edge is picked by the larger offset, and that only makes sense measured from the midpoint. So the centre should be (left + right >> 1) and (top + bottom >> 1). The strict comparisons, and the rule that on a hit only one of deltaX and deltaZ gets set, stay as they are.

classifyTile rejects x <= 0 and y <= 0 on the low side but only x >= mapSize and y >= mapSize on the high side. The comment says the tests read all four neighbours, so the last index, mapSize - 1, must count as border too. I expect mapSize matches the grid length, but that needs checking. A test should fill a row and a column of road and expect -1 at the last index and at 0. Separately, the loop that zeroes mapA and grid for cells other than lastTapIndex leaves the node visible. I'll call setRenderingEnable(false) on scene.meshes[kk] there, but I still need to confirm that kk is the mesh index for that cell.